Every activity test (compose message, table viewer, event join, attachment download, and others) has to declare the NoSessionServiceCrash rule or it fails from the session service. That workaround is repeated boilerplate and easy to forget. These tests should pass without declaring it.

Right now ComposeMessageTest, like TableViewerTest, EventJoinTest and AttachmentDownloadTest, runs under AppRunner and also carries a public NoSessionServiceCrash @Rule. That rule exists only to stop the session service from crashing the test. Every new test class has to remember to copy it. Once the crash is dealt with in one shared place, probably in AppRunner or in the session service itself (I still need to confirm which), the per-class rule is dead weight.

So in each test class I drop the rule field and its imports for org.junit.Rule and testing.NoSessionServiceCrash. I leave the @Before and @After setup, SignedIn, and the test bodies untouched. The same cleanup applies to the other test classes that declare the rule. Whether NoSessionServiceCrash itself can be deleted depends on whether anything still uses it, which needs a look. The check is that ComposeMessageTest and its siblings pass under AppRunner alone, with no session-service crash.